The streaming client still relies on unclear single-letter types (v6.EventSource, v6.EventSourceFactory) to open its server-sent event connection. It should use the real OkSse library API, so the code is readable, stays in line with the DI wiring, and keeps compiling.

Right now WebSocketClient takes an EventSourceFactory from the v6 package and calls newEventSource with a Request built from the endpoint and a listener. That listener is typed EventSource.Listener. The DI module hands over a v6.a_2 built around the OkHttpClient. These names are unclear, and they block moving the network module over to the named OkSse and Chucker types. In OkSse the factory is OkSse, the connection is ServerSentEvent, and the method that opens a connection is newServerSentEvent.

To keep this step small, I import ServerSentEvent as EventSource and OkSse as EventSourceFactory. The constructor parameter, the eventSource field, createListener and WebSocketEventListener then keep their current shape. The only real rename is the call to newServerSentEvent. Closing the old source before resubscribing stays as it is. I still need to check that close() and the Listener callbacks match the OkSse interface, since WebSocketEventListener implements them. A test should confirm that subscribing opens a connection to the endpoint and that a second subscribe closes the first one.